The service for received inquiry messages carries dead state: a `guid` field that is never used and a local `n` that holds the JSON array length but is never read. This clutter sets off unused-variable warnings and misleads readers. The service should behave exactly as now without these leftovers.

In `ReceiveInquiryMsgService`, the `guid` field is declared and set to 0. It probably plays no part in the service logic, but I'll search the class for any reads or writes before deleting it. In the parsing branch, the code builds `jsonArray` from `data` and stores `jsonArray.length()` in `n`. The loop then calls `jsonArray.length()` directly, so `n` is never read. The guid-tracking logic uses the local `MaxGuid`, not the field, so removing the field shouldn't change how the highest guid is found.

This is pure cleanup. I'm deleting the dead declarations rather than routing the loop through `n`, because the loop already reads the length and adding a second source for it gains nothing. The same sweep includes similar redundant counters elsewhere, such as `num1` in the orders activity, which stepped alongside the loop index `i`. Behaviour must stay the same. A simple check is that parsing an inquiry reply gives the same `inquiryList` and the same maximum guid as before.